When the error reporter posts a report and the server answers with a non-2xx status, the app still shows the success toast, so users think the report arrived when it was rejected. Also, a server that stalls after connecting can hang the upload with no bound. Rejected reports should show the failure toast, and reads should time out.

Right now the POST sets only `connectTimeout` to 3000, so reads fall back to the connection's default timeout. A server that accepts the connection and then never answers can hold this background upload for a long time. After writing the JSON, the code checks `responseCode`, and only for `HTTP_OK` does it read and discard the body. Any other status that doesn't throw drops straight through to posting `showSuccessToast`. So a 4xx or 5xx looks like success to the user.

I'll set `readTimeout` to 10000. A timed-out read throws an `IOException` subclass, so the existing `catch (e: IOException)` handles it, and that catch presumably shows the failure toast (worth a quick look). For statuses outside 200..299 I'll throw an `IOException` with the status code. That reuses the same failure path instead of adding a second toast call, and it keeps 2xx responses other than 200 counting as success. I'll update the comment to match. Tests should check that 200 and 204 give the success toast, that 400 and 500 give the failure toast, and that a stalled read ends in failure, not a hang.